The search-deals fragment is hard to read and maintain. It extends a base class with an unclear one-letter name and calls lifecycle, context, dialog and layout-manager methods whose names say nothing, such as `m()`, `a(...)`, `b(...)` and `c()`. It is also unclear which backend each request goes to. The location and search lookups and the session zone lookup use two service accessors whose names are easy to mix up. I want the screen written against the normal support-library API, with each request clearly going to the right service, and no change to what the user sees.

Today the fragment extends `j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.searchdeals`. It reaches the host through `m()`, sets the list orientation with `layoutManager.b(1)`, and builds every picker dialog with `builder.b(view)` and then `builder.c()`. The meaning of these names is unclear from the code. From the way they are used, they behave like Fragment, onCreateView, getActivity, setOrientation, setView and show. The same pattern runs through other screens in this change: SearchBusiness extends `e_2`, and MessageFeedFragment also extends `j` and uses `m()`. So I am making them all consistent, not fixing one file on its own.

The first step is to make the fragment extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. These two have to change together. Once the base class is the real Fragment, an `@Override` on a method named `a` would either fail to compile or never be called, and the layout would never inflate. Every `m()` becomes `getActivity()`, including the Toasts inside the Retrofit callbacks, the adapters for ZoneAdapter, CityAdapter, StateAdapter and DealSearchAdapter, and the PreferenceStore built in fetchZoneId. In the four dialog builders (state, city, zone and the location dialog), `setView` followed by `show()` keeps today's behaviour, which is to create the dialog and display it at once, and keep the returned AlertDialog for a later dismiss. I keep the literal `1` in `setOrientation` because it is the vertical value the code already passes, so the list direction does not change.

The second concern is the service accessors. Today the state, city, zone, current-location and search calls go through `GlobleApplication.getApiService()`, while fetchZoneId calls `initService()` and `getService()` to get a DalsavexService for the session-zone lookup keyed by "ssid". The two names are too close. I am renaming the location and search backend accessor to `getAdNetService()`, and the DalsavexService pair to `initApiService()` and `getApiService()`. The new CouponPckClass already calls `getApiService().couponPackage(...)`, and SearchBusiness moves its state, city and zone loads to `getAdNetService()`, so the new names have to line up across files. Renaming only one side would keep the same word, ApiService, pointing at two different services, which is the confusion I am trying to remove.

Because the name `getApiService` now means something else, every remaining caller needs a look. Any call site I miss would still compile but would quietly hit the wrong backend. That is the main risk, so I will search the whole project for `getApiService`, `getService` and `initService`, not trust the compiler. GlobleApplication itself probably needs the matching renames.

I am leaving behaviour alone on purpose. The callbacks still hide the loading dialog, and the existing empty catch blocks still swallow exceptions. If the fragment is detached, `getActivity()` can return null, and then the Toast call throws inside those catch blocks, just as `m()` would have. The failure paths still read strings through the cached `activity` field. The zoneid "NA" to "0" mapping before the current-location call is also unchanged.

To check the change, I need a test that the fragment actually inflates its layout through `onCreateView` and shows the recycler. The state, city and zone pickers and the location dialog should open and close as before. Location and search requests should reach the ad-network service, and fetchZoneId should reach the DalsavexService with the "ssid" value. A compile of the whole project catches the base-class and override problems, but only the routing check catches a swapped accessor.